The seat settings dialog still decides whether to hide the "up mic" button through the old club permission helper in the link package. Club permission checks are moving to a shared club permission component under the business audio package, and this dialog should use that one. The behaviour should not change: the club creator never sees the button, and everyone else does.

In SeatSettingDialog, after the button label is set, the dialog hides upMicButton when ClubPermissionHelper.isRoomOwner() is true and shows it otherwise. The room owner does not take a seat through this menu, so the button is only useful to other users. Club permission logic is being gathered into ClubPermissionManager in com.quavatro.cyvozo.business.audio.club, so this caller should stop depending on the link-package helper. Other imports from app.audio.club.link, such as ConnectionState, stay as they are.

I'm replacing the import and calling ClubPermissionManager.isCreator() in the same branch. I'm assuming "creator" in the new component means what "room owner" meant in the old helper. I still need to check that, including how each one answers when no club or room is loaded, because any gap would change who sees the button. Other callers of the helper probably need the same update. A test should pin that the button is GONE for the creator and VISIBLE for a non-creator.